In PublishNoticeActivity, the sex, fee, age and height/area dialogs look up their confirm button with the raw integer 2131299213 instead of a named resource reference. The same thing happens elsewhere: PublishMicroThreeActivity's fee dialog and PublishVideoActivity's topic dialog use that number, and the update popup uses 2131299059 for its cancel view. These numbers only work while the generated resource IDs happen not to shift. Any rebuild that reassigns them can make the lookups return null or the wrong view, and a confirm or cancel button would then crash or stop responding. The lookups should refer to the views by name so they stay correct across builds.

Each dialog builder in PublishNoticeActivity inflates a layout (dialog_sex, dialog_fee, dialog_age, dialog_high). It then calls findViewById for the close icon, the confirm TextView and the input fields. Every lookup uses an R.id constant except the confirm button, which is passed the literal 2131299213. That value is an aapt-assigned ID, and nothing ties it to a name in source. If resources are added or reordered, the literal can point at something else or at nothing. tvConfirm would then be null, and setting its click listener would throw.

The fix is to replace the literal with the symbolic ID of the confirm view, R.id.tv_confirm, in all four dialogs. I could wrap the lookup in a shared helper or cache the ID in a constant, but a constant would just move the magic number somewhere else. The rest of each builder already uses R.id references, so doing the same here is the smallest consistent change. Before relying on R.id.tv_confirm, I need to confirm that each of these layouts actually declares a view with that id. I am inferring the name from what the literal probably corresponds to, and if any layout lacks it, the lookup returns null the same way the stale literal would.

The same pattern shows up outside this class. PublishMicroThreeActivity's fee dialog and PublishVideoActivity's topic dialog use the same literal. The update popup uses 2131299059 in two places: the window that uses getDecorView, and the download progress layout. That one should become R.id.tv_update_cancel. Its neighbour tv_cancle is bound to R.id.tv_dismiss, which makes the naming confusing, so I'll keep the variable names as they are and change only the ID arguments. A project-wide search for other bare 213… literals passed to findViewById is worth doing too.

For verification, a UI test should open each dialog and assert that the confirm view is non-null. It should also check that tapping confirm applies the selection and dismisses the dialog. For the update popup, the test should check that the cancel view is found in both layouts.